In MainTwoActivity, the "dqcs" preferences file is opened with a bare numeric mode of 0, and a comment explains what that number means. Readers should see the intended private access mode directly instead. Behaviour must not change.

When the activity sets up, it registers one MainTwoPrefsListener on both the default preferences and the "dqcs" file. It gets dqcsPrefs through getSharedPreferences("dqcs", 0), and a comment above the call says mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. If the comment were dropped later, or the number changed, nothing would flag it. The fix is to pass Context.MODE_PRIVATE by name, import android.content.Context, and delete the comment that is now redundant.

I keep the constant on Context rather than going through this or Activity, since that is where the framework defines it. Its value is 0, so the file opens the same way as before and the listener registration stays as it is. This is readability work alongside the parameter renames in BaseActivity and MainPrefsListener. Other getSharedPreferences calls that pass raw modes probably deserve a look later. A test only needs to confirm that dqcsPrefs still points at the same private "dqcs" file and that changes to it still reach the listener.